The home page handles banner taps and links in its HTML content text through its own dedicated helpers, apart from the rest of the app. Banner taps should open through the same banner routine the home menu uses, and content links should use standard Android link handling, so behaviour stays consistent.

Today the content view in HomeFragment is filled with setHtmlText and then reformatted through viewModel.formatContent, with ClickableMovementMethod attached so links respond to taps. The banner click first checks isFeatureEnabled("sy_sybndj") and notifies the user through PermissionChecker. If that check passes, it builds an action with BannerJumpHandler.createAction and calls open. I want both paths on shared handling instead. The content view gets the platform LinkMovementMethod. The banner goes through HomeMenuProvider3.getBannerConfig and then showBanner with a null third argument. What that argument means is unclear, and I still need to check that null is accepted and gives the plain banner behaviour.

The feature check, the permission notice and the content formatting stay exactly as they are. One edge case is that LinkMovementMethod also scrolls the TextView and keeps a selection, so the content layout needs a look. Other callers of the old helpers probably need the same move. A test should pin down that a banner tap opens its target only when the feature is enabled, and that links in the content still respond to taps.